Some local variable and parameter names in ChooserActivity are vague or generic, which makes the code harder to read. The result callback calls its Intent parameter `intent`. That sits awkwardly next to calls like `getIntent()` and the usual Android naming for this callback. A few short-lived locals such as `photo`, `bg` and `overlay` don't say whether they hold an Intent or a file path. These names should be clearer so the purpose of each value is obvious at a glance. Behaviour must stay exactly the same: the same request codes, extras, editors opened and error handling.

The activity's onActivityResult takes its result Intent as a parameter named `intent`. Every branch uses it. It goes to ImagePicker.handleResult for the camera, gallery and documents request codes. It is checked for a Serializable "INTENT_FILE" extra under request code 101. It is passed to CropImage.getActivityResult for the crop request. It is read for the "INTENT_PATHS" string array under request code 103. Further down, the same class repeatedly calls getIntent() to read extras like "PIP", "BLENDER_BG" and "OVERLAY". Having a parameter called `intent` so close to getIntent() invites confusion about which Intent a line is reading. The Android framework's own signature calls this parameter `data`, so that is the natural name.

The other names have the same problem in smaller scopes. In the photo button's click listener the local `photo` is really an Intent aimed at EditorActivity. Calling it `photoIntent` states what it is. In the launch-extras block, `bg` and `overlay` are strings read from the incoming Intent and immediately wrapped in `new File(...)`. They are paths, so `blenderBgPath` and `overlayPath` describe them better than names that sound like images or views.

I am keeping this strictly to renames. I could also tidy the null checks or the magic request codes 101 and 103, or add a null guard on the 103 branch. That branch still calls getStringArrayExtra on the result Intent without checking it for null. Changing any of that would alter behaviour or widen the scope, and this task is only about readability. Every rename is local: a method parameter, or a variable declared and used within a few lines. No other file needs to change. The override signature stays compatible because parameter names don't take part in Java overriding. I need to replace every use in each method. In particular the `intent != null && intent.getExtras() != null` chain in the 101 branch has to be renamed consistently, or it would silently refer to something else. Here it would simply fail to compile, since nothing else named `intent` is in scope.

One edge case to watch is shadowing. Renaming the parameter to `data` must not hide a field or outer variable called `data` that the method body relies on. I should check the class for such a field before committing. Likewise `photoIntent`, `blenderBgPath` and `overlayPath` must not collide with anything already visible in those scopes, including the anonymous OnClickListener's enclosing scope.

Testing is about showing nothing changed. The build must compile cleanly. A quick manual or instrumented check should pin down each path. A camera, gallery or document pick reaches pickerCallback. A 101 result with an "INTENT_FILE" extra is handed to handleSelectedFile, and one without it is ignored. A successful crop still opens the blender or overlay editor according to the flag. A 103 result launches PhotoCollageBaseActivity with the paths. The photo button opens EditorActivity, and launching with "BLENDER_BG" or "OVERLAY" extras opens the matching editor with a File built from the given path.